The activity-scoped provider classes in the thread package extend j_2 and implement a_2, with their entry point named x(). These names are opaque, so it is hard to tell what the classes are for or how callers use them. They should present themselves as standard Kotlin zero-argument functions.

RetainedStateProvider holds a ComponentActivity. Its x() returns the activity's getDefaultViewModelCreationExtras(). It extends j_2 and implements a_2, and I can't tell from those names that the class is just a no-argument function object. Its siblings DefaultFactoryProvider and ViewModelStoreProvider have the same shape, so I'm changing all three together. I'll have the classes extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename x() to invoke(). The bodies stay as they are.

One alternative is to rename only the method and keep the current base types. That would leave the classes outside the Kotlin function hierarchy, though, and the ViewModel lazy helpers probably expect a Function0. I still need to check every place that calls x() or casts to a_2 or j_2, including the other changed files, so that nothing still points at the old names. A test should call invoke() on each provider with an activity and check the result. For RetainedStateProvider that means the activity's default creation extras, and for ViewModelStoreProvider the same store instance every time.